When an opponent makes a tic-tac-toe move in a random game while my game screen is still opening, that move gets lost. The screen should show the move once it has loaded, so the two players' boards stay in step and the game can go on.

Right now setTicTacToeFragment builds the fragment from whatever gameMessage its caller passes in. A move that arrives while the fragment is being created is probably stored in this.gameMessage on the container and then never used. I want to check that stored message when the fragment is created. If its getChatroomID matches the chatroom ID of the gameProperties, I pass it on as the initial move. After that I clear this.gameMessage in every case, so a stale move is never applied to a later game. The chatroom check matters because a message from a different game must not be applied. I still need to look at where this.gameMessage gets set, to make sure the cast to TicTacToeGameMessage holds.

The fragment also has to apply that move after both the start state and the board exist. Today it calls makeRemoteMove inside the cached-state branch, which runs too early. So I move that call to the end of the setup method, after the board has been drawn. A test should open a game with a pending move and check that the move appears on the board. It should also check that the pending move is cleared after a game starts, including when the chatroom IDs differ.